The menu scanner's view model writes its save-outcome flag under the name isSaved, which no longer matches the field on its UI state. The other view models are being aligned with their UI state fields too. The scanner should compile against its state again and keep the same behaviour. A new scan still clears the last save's outcome, and only a fully successful save reports success.

MenuScannerViewModel sets isSaved in two places. parseMenuDocument resets it to false, along with error, when a scan starts. The save path sets it to true only after every category has been saved one call at a time and menuRepository.refreshMenu() has run. The UI state's flag is now called saveSuccess, so these copy calls no longer line up. I rename both writes to saveSuccess and update the two comments that name the flag. I keep the logic as it is. A category that fails still leaves earlier categories saved, skips the rest and the refresh, and leaves the flag false. I don't add an alias or a second field, because the same kind of rename is going through the builder, table-order and staff view models. That is probably a move to the state classes' actual names, not a one-off fix.

The screen that reads this flag probably also needs to switch to saveSuccess, and I still need to check that. A test should confirm that starting a scan after a successful save resets saveSuccess to false. It should also confirm that a failing category save leaves it false and skips the refresh.